The local variables in `newHttpClient` carry a redundant "local" prefix (`localHttpParams`, `localSchemeRegistry`, `localClientConnectionManager`). The names are noisy, unlike normal hand-written Java, and make the method harder to read. I want them renamed to plain descriptive names. The client that comes back must be built exactly as before: same timeouts, same redirect handling, same Expect: Continue setting, same mobile proxy rule, same plain-http scheme on port 80.

Right now `newHttpClient` creates a `BasicHttpParams` and sets connection and socket timeouts from `CONNECT_TIMEOUT` and `READ_TIMEOUT`. It turns on "http.protocol.handle-redirects" and turns off Expect: Continue. It sets `ConnRoutePNames.DEFAULT_PROXY` only when `type == TYPE_MOBILE` and `getProxy()` returns non-null. It registers an "http" scheme with `PlainSocketFactory` on port 80, wraps this in a `ThreadSafeClientConnManager`, and returns a `DefaultHttpClient`. All of that is fine. The only problem is naming: every local except `proxy` is prefixed with "local", and the connection manager's name runs long enough to force awkward line wrapping. The prefix is unclear and adds nothing, because these are obviously locals.

I'll rename them to `httpParams`, `schemeRegistry` and `connectionManager`, and leave every call, argument and literal unchanged. Renaming locals can't affect callers. I could restructure the method, for example by pulling the scheme setup into a helper, but that would widen a cosmetic cleanup into a behaviour review, so I won't. The same prefix probably shows up in other methods or files, and those deserve the same treatment done consistently. No new test is needed. Any existing test of the returned client should still pass, and the one check worth doing is that no stale `localHttpParams` reference is left behind and the code still compiles.